The older practice program (chapter and topic lists, the mock exam player, the results screen) has nowhere to keep what it passes between screens. It needs the current question list, the position in it, the chosen chapter or special topic, and the score and seconds of the exam just handed in. It also needs a way to close all of its open screens at once, for example after an exam is handed in. Without these, the screens cannot hand off to each other, and users end up with a stack of stale practice screens to back out of.

App already holds app-wide state for the screens, such as the MN1 dialog flag with its plain getter and setter. It holds nothing for the practice flow. The application object outlives every activity, so it is the natural shared holder. I will add private members with getters and setters for the question list, the index, the chapter position, the special topic title, the success score and the time used in seconds. I keep the names chapter_posion and use_time_int in the form the calling screens are probably written against, even though the spelling is odd. I prefer this to Intent extras because a whole question list is bulky to pass that way and Question probably isn't Parcelable. A single field per value also lets the results screen read the score and time without the exam screen having to build an Intent for each.

For closing screens, I will keep a list of registered activities. Each registration drops any entry that is the same instance, so nothing gets listed twice, and any entry that is already finishing, so dead screens don't pile up and stay referenced. The exit method walks a copy of the list and calls finish only on screens not already finishing, then clears the list. Entries that finish on their own are still held until the next registration or the next exit. That is acceptable for a short flow. Everything runs on the main thread, so I add no locking.

The practice screens then need to register themselves when created. The exam player must store the score and time before it opens ResoultActivity, and the list screens must store the questions and the chapter or topic, though the exact call sites still need checking. A test should pin down that registering the same activity twice keeps one entry, that finishing entries are pruned, that exit finishes only the live ones and leaves the list empty, and that each getter returns what its setter stored.